The shared logging class is being renamed and extended, and the application class still refers to it by its old name, AppLogger, so the app no longer builds. The application's Koin-initialisation failure warning should keep working under the logger's new name, with no change in behaviour.

In onCreate, the application class wraps Koin setup in a try/catch. On any exception it builds an AppLogger tagged "InitKoin" and calls warn with "Koin initialization skipped or failed: " plus the exception message. After that it logs "App: koin initialized" through android.util.Log and calls super.onCreate(). AppLogger lives in the unnamed package next to AppModule. It is being renamed to Logger and gains info and a lazy log method. warn keeps its signature and still writes Log.w under the tag, so this file only needs its import and constructor call switched to the new name.

I could alias the old name instead of touching callers. But a clean rename keeps one class name in the codebase, and the call site stays the same in shape. Other users of AppLogger probably exist elsewhere and still need a look. A build is the main check. A small test could confirm that the warning still goes out with the "InitKoin" tag when Koin setup throws.